The view-binding classes assign their fields through helper calls with single-letter names, Utils.c for plain lookups and Utils.a for casting a view that was already found. Nobody reading a binding can tell what these calls do or what they guarantee. The same classes already use the library's descriptive name, findRequiredView, for click targets. Every binding, starting with the licence list fragment, should use the library's named lookups throughout. A missing or wrongly typed view must still fail with the field description, and nothing else about binding or click handling should change.

Right now the binding constructor in LicenseListFragment_ViewBinding fills fifteen fields, from refreshLayout through llBusLicenseIndexIce, with calls of the form Utils.c(source, id, "field '…'", SomeView.class). Right after that it fetches the rl_bus_license click target with Utils.findRequiredView, passing the description "method 'onViewClicked'". The comment there says that view is kept in a field so unbind() can detach its listener. So one constructor mixes an unclear single-letter helper with a descriptively named one from the same Utils class.

The arguments show what c is meant to do: a source view, a resource id, a human-readable description and a target class. That is the shape of a required lookup that also checks and casts the type, which is what findRequiredViewAsType is for. The single letter hides that contract. Whether Utils.c really exists in the library version we build against is something I still need to check, and it probably does not. Either way the call should use the name that says what it does.

I'll swap each call for Utils.findRequiredViewAsType and leave everything else in each line alone. The argument order, the R.id constants and the description strings stay as they are. The strings matter because they become the error text when a layout lacks the view. The target classes stay as they are too. That includes nodataLayout as a FrameLayout here, even though the ticket list binding declares its nodataLayout as a LinearLayout, since each binding has to match its own layout. I'm not going to rewrite these as findViewById plus casts, and I'm not adding a local helper. The binding should keep looking like every other binding class, and the library helper already raises a clear error that names the field.

This constructor has no lookup-then-cast pair; only the click target goes through findRequiredView, and that call stays as it is. Other bindings do have such pairs. SearchDetailActivity finds iv_pic and btn_notice with findRequiredView and then casts them with Utils.a, which should become Utils.castView with the same arguments. The debouncing click listeners and the saved view fields are not part of this work and stay exactly as they are.

The same swap has to happen in the other binding classes. TicketListFragment_ViewBinding has four fields, ParkingCardActivity_ViewBinding has five, and SearchDetailActivity_ViewBinding has its text, image and recycler fields plus the two casts. The mine fragment's binding needs the same shape, using findRequiredView plus castView for the avatar, which also takes a click, and findRequiredViewAsType for the name, the two role layouts and the recycler view. Its unbind() should null those fields and detach the avatar listener. Once that is done I'll search the whole project for any remaining Utils.c( or Utils.a( calls so that none are left behind.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and has the declared type. It should also check the failure path: a layout missing one id must throw, and the message must contain that field's description string. A type mismatch should likewise fail and name the field. For the click targets, it should check that a single click reaches onViewClicked and that a rapid second click is dropped. Finally, unbind() should clear the fields, which I expect but should confirm, and a second call should throw "Bindings already cleared." in the bindings that use that guard.